The shared game state uses names that do not match what the values are for, and this makes the score display and related code hard to follow. The running score is called a level, the score multiplier is called lives, the best score is called stars, and the "a popup is open" flag is called muted. The score board reads these misnamed values, as do the board, the screen, the popup buttons and the tests. Every use should carry a name that matches its real meaning. Game behaviour and saved progress must not change.

ScoreBoard reads three values from the Game singleton. It draws `level / 7` as the current score and uses the same value to work out when the score gains a digit and must shift left by 8. It draws `"х" + lives` beside the score only when `lives > 1`, and it draws `stars / 7` as the best score, with `computeBestOffset` counting the digits of `stars / 7`. The arithmetic is correct, but the names are not. Board stores `level` into `scoreSnapshot` and writes it under the "score" preference. It copies `level` into `stars` when a new best is reached. It resets `lives` to 1 on restart. So `level` is the score, `lives` is the multiplier and `stars` is the best score. Nothing here involves levels, lives or stars.

I will rename the fields on Game rather than add comments explaining the odd names. Comments would leave every reader translating the names at every use. This is a rename only: the `/ 7` division, the 8-per-digit offsets, the `nextThreshold` steps of 10, 100 and 1000, and the draw positions all stay as they are. ScoreBoard then reads `score`, `multiplier` and `bestScore`, and I will update its class and method comments to match. The other misnamed items get the same treatment. `muted` really tracks whether a popup is showing, because GameScreen runs its popup stages only while it is true, and DimOverlay, CloseButton and LaterButton clear it. `adShown` decides whether the best score is submitted now or saved under "best_score_add_later". `setLevel` on the listener submits the best score. `musicStarted` in GameScreen guards setting the popup input processor. `exitGame` is what starts the game after the splash screen, so it also needs a name that says so.

The preference keys "score", "best_score" and "best_score_add_later" must not change. Renaming them would silently lose players' stored progress and best score. Only the Java names change. Because Game's fields are public and used across the codebase, every reader has to be updated at the same time: Board, GameScreen, the popup buttons, the listener interface and its implementations, and the tests. Anything missed will fail to compile rather than misbehave, which is reassuring. There is still one stale comment in ScoreBoard saying the multiplier shows "with more than one life", which I should probably reword.

The existing tests should pass with only the renames. SaveTest should still show that a game saved at score 0 starts fresh and that the best score reloads as 700. ShareRateMoreTest should still show that closing the rating popup clears the popup flag. No new behaviour needs to be tested.